The screen-handler test checks the page's sign-in state and a WangWang user's presence, but it does not check the page's call to sign in. A regression there, where the bridge stops opening the login screen, would go unnoticed. The test should confirm that the sign-in call brings up the login activity.

Right now readsSignInAndWangWangState opens the page while signed out. It checks that login.getLoginInfo reports islogin "false" and that ww.isUserLogin reports loginstatus "0". Then it signs in directly through the test helper. Nothing exercises login.signIn from the page side, so the path a real page takes to prompt the user has no coverage. Because the test is already in the signed-out state, that is the natural place to add it, before signIn(...) changes things.

I'll call login.signIn asynchronously with an empty JSON argument. The activity launch probably doesn't happen at once, so I'll wait until shadowOf(app).peekNextStartedActivity() is non-null. peek rather than get keeps the intent in the queue for started() to read afterwards. Then I'll assert the component class is com.ali.user.mobile.ui.custom.activity.LoginActivity. The intent's action or extras could change harmlessly, so pinning the component name matches the requirement more directly. The doc comment should say the test also opens the login screen.